Some local variables in the result set class have vague names like temp and tmp. That makes the warning-chaining loop and the column-name prefix matching harder to read than they need to be. Rename them so each name says what the variable holds, and keep behaviour exactly as it is.

In the warning-append code, temp walks the SQLWarning chain through getNextWarning until it reaches the tail, and then the new warning w is attached to it with setNextWarning. Calling it last says that directly. In the column lookup, tmp holds check with everything up to and including the first dot stripped off. The existing comment already calls that the "bare name", so bareName fits that comment. The rename is purely cosmetic. I am not touching how indexOf(".") handles the case with no prefix (pos < 0, so the whole key is used), the multi-dot case where "T.a.b" gives "a.b", or the columnMap.containsKey check.

I considered cleaning up the logic as well, for example by collapsing the if/else into one expression. I decided against it so this stays a rename that is easy to review. The companion tidy-ups in the callable statement class rename the setNull parameters and also collapse a boolean ternary into boolNum != 0. No new test is needed. The existing tests that cover warning chaining and resolving a prefixed column name should pass unchanged.